Across the app's fragments, every API response handler decides success by comparing the response code to the literal string "0000", typed out again in each place. Nothing ties these copies together, so a typo in one handler would go unnoticed. If the backend's success code ever changes, every handler has to be found and edited by hand. I want the success code defined once in the project's shared constants and used by every handler, with no change to how responses are handled.

Right now the reservation fragment checks `universalModel.getRespcode().equals("0000")` in four places: the monthly reservation load (`get_reservation_this_month_`), the refresh-by-date response (`get_refresh_events_app`), the cancel/update branch, and `get_merchant_details`. The same literal sits in the user profile, member benefits, password update, promotions, Me, sub-services, online order and reservation listing fragments. The problem isn't a wrong value. It's that one backend convention is copied by hand everywhere.

I'll add a named constant to `AppConstant`, which the helpers already use for shared values, and replace each literal comparison with `equals(AppConstant.API_SUCCESS)`. I considered putting an `isSuccess()` method on `UniversalModel`, but the handlers differ in shape. One negates the check, and one inlines it into an `else if` together with the tag test. A plain constant swap keeps every condition structurally identical and keeps this change purely mechanical. The receiver stays `getRespcode()`, so a null response code still behaves exactly as before. I'm not fixing that here.

For each file, I need to check that `jallatro.oishikusushi.helper.AppConstant` is imported. Some files, like the password and promotions fragments, don't import it yet, and this file probably needs a check too. I should also search the rest of the project for leftover "0000" comparisons. Comments that mention "0000" as the success code can stay as they are, since they describe the value. A test should pin `AppConstant.API_SUCCESS` to "0000" and confirm that a response with that code still takes the success branch while any other code takes the failure path.